In the user inset count view's horizontal list, the dividers drawn by the horizontal spacing decoration have no room of their own. Items sit flush against each other, so the divider overlaps item content. Each item except the last should be followed by a gap of the configured width, so dividers show cleanly between items.

HorizontalSpaceItemDecoration sets up a fill Paint in the decoration's color and paints dividers in onDraw. It never overrides getItemOffsets, though, so RecyclerView lays children out with no extra spacing. The `space` the decoration holds is used only when drawing, and nothing reserves room for it, so whatever onDraw paints lands under or against the item views. The fix is to override getItemOffsets and set outRect.right to `space`. I'm not padding inside onDraw or adding padding to the item layouts, because RecyclerView already provides offsets for this and they keep layout in step with drawing.

I skip the last item (position < state.itemCount - 1) so no trailing gap is added. I also skip NO_POSITION, which can show up for views being removed or animating. This needs an import of android.graphics.Rect. A test should check that every item except the last gets a right offset equal to `space`, and that the last item and NO_POSITION views get zero.